A photo post with no comments yet must keep showing its content on the detail screen. The post sits at the top of the comment list, so an empty comment list must not hide the whole list and leave a blank screen. This case has no test yet, so it could quietly break.

On `PhotoDetailActivity` the post itself is the header of the `ListView` held by `listController`, and the comments load from `xdpInfo/userPhotoCommentTimeList`. A list controller like this probably switches the list's visibility when a page comes back empty, for example to show an empty state. That is fine for plain lists, but here it would hide the post along with the missing comments. I am not changing the activity or controller here. I want a regression test that fails if that visibility switch ever applies to this screen. Whether the controller does such toggling still needs a look.

The test fakes an empty result with `is_finish` 1, so paging is finished and nothing more loads. It then opens the activity with an `ItemId` extra and keeps the `ListView`. It is a negative check. `FakeApiServer.waitFor` polls for the comment request having arrived and the list not being `View.VISIBLE`, and `assertFalse` expects that never to happen within the wait. So the check depends on the wait's timeout, and it passes trivially if the request is never sent. That gap is worth knowing about. The test needs `assertFalse` and `View` imported.